The debug panel's list dialogs use several different item-click listener interfaces. The push-message test item implements the older `OnItemSelectedListener` while other debug items use `ListItemListener`. I want every debug list dialog to report clicks through one shared callback contract, so each handler can be wired the same way.

Right now `PushMessageListener` in `PushMessageTestItem` implements `app.dialog.OnItemSelectedListener` and overrides `onItemSelected(int which)`. It uses the index to pull `owner.pushMessages[which]` into an editable `EditText`, so the payload can be changed before confirming. The sibling items `PushMsgQueryItem` and `ServerEnvItem` are moving off `ListItemListener.onSelect` onto `callback.ItemClickCallback.onItemClick(int)`. If this class keeps the old interface, it becomes the last item still on its own contract. So I am switching its implements clause and import to `ItemClickCallback` and renaming the override to `onItemClick`. The body stays exactly as it is: it still stores the context and owner and still indexes `pushMessages` directly.

I also need to check what feeds this listener. The code that builds the dialog and hands it this listener probably has to accept `ItemClickCallback` now. A test should confirm that clicking entry N puts `pushMessages[N]` into the edit field.